The user settings online data source no longer compiles against the current GraphQL client and schema. The Apollo package has moved away from the apollo3 namespace. The user profile input now expects a mode string and a study objective id, not a Stage enum and a current study objective. The shared fragment-to-domain mapping import is also no longer usable from here. Saving and loading user settings (product mode, active study objective) must keep working after these changes.

Today `UserSettingsOnlineDataSourceImpl` imports `Optional` from the apollo3 package. When updating settings, it builds `UserProfileInput` with `stage` set to the mapped `Stage` and `currentStudyObjective` set to the active objective's id. When reading, it maps `availableStudyObjectives` through a `toDomainType` imported from the library package. After the client upgrade and schema update, the Optional import moves to `com.apollographql.apollo.api`, and the input fields become `mode` and `studyObjectiveId`. The mapping of `ProductMode` to `Stage` stays as it is. I pass `stage?.rawValue` into `mode` because the new field takes a string, and `presentIfNotNull` keeps a null stage absent. The id goes into `studyObjectiveId` unchanged.

The external `toDomainType` probably no longer fits, or no longer reaches the fragment type. I add a small private extension on `StudyObjectiveFragment` here that builds `StudyObjective(eid, label, superset)`. Keeping it local beats reaching into another module's helper and keeps the mapping beside its only caller here. The reverse stage mapping in the read path should still need no change, but it's worth a look.

A test should check three things: the mutation input carries the raw stage string and the objective id, both fields are absent when null, and fetched objectives map eid, label and superset correctly.